The scenario test that walks through the app should start the way a real phone does: external storage is present, but the app has not yet been granted all-files access. Today the default state of that app-op in the test environment is never set, so the app may see access as already given, and the route through the system settings screen is never walked. The setup should make all-files access start out not allowed, with the settings step granting it. The class doc should say that this access is allowed just as permissions are.

At present the scenario's setup adds an external dir named "sdcard" and then opens LaunchActivity, running the steps from try.steps. Nothing sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode beforehand. The only place the mode is touched is the handler for outside intents. When the app launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, that handler sets the mode to MODE_ALLOWED through the shadow AppOpsManager, using the application's uid and package name, and then hands a RESULT_CANCELED result back to the asker.

The trouble is that the starting mode is whatever Robolectric's shadow reports by default. That is probably not the "denied" state a fresh install has on a phone. If the app reads the op as allowed, it never asks, and the scenario never reaches the settings branch. The code that handles the grant then goes untested, and the run looks unlike a user's first launch.

My fix is to set the mode to MODE_ERRORED in setup, right after the external dir is added and before LaunchActivity opens, so the app sees the state from its first check. MODE_ERRORED fits best for an op the user has not granted. MODE_DEFAULT would fall back to the permission check, which could be ambiguous. The setMode call with uid and package name would then appear twice, so I'll pull it into a small private static helper that takes the mode. The settings branch will call it with MODE_ALLOWED, and setup will call it with MODE_ERRORED. The helper stays private, and nothing outside this class has to change. I'll extend the setup comment and the class doc so they say access starts not allowed and is allowed when asked for, and I'll re-wrap the doc line that ran too long.

To check it, I'll run a scenario that reaches a file-using screen. It should now print "== settings: all files access allowed" and then carry on as if the user came back from settings. A run whose steps never need files should behave as before. Whether the app reacts properly to a RESULT_CANCELED result with access now allowed still needs a look in the app code.